On the drug pick list screen, paging has two problems. If loading the next page fails, the page counter has already moved forward, so the next load-more skips that page and those rows never show up. Also, if a refresh or tab switch starts while an older page request is still pending, the late response can be appended to the fresh list and mix in stale rows. The list should stay consistent: a failed page should be retried with the same number on the next load-more, and results from superseded loads should be ignored.

Today the load-more handler bumps pageNum and calls getList, which sends the current pageNum and, in onSuccess, appends the returned dataList to mList once CheckHttpCodeUtil.checkCode passes. Nothing ties a response to the load that started it. A refresh or tab switch presumably resets pageNum to 1 and clears the list, but an older page-N request still in flight will land afterwards and be appended anyway. On error, onError only calls super.onError, shows a toast and dismisses the progress dialog, so pageNum stays advanced and the failed page is never requested again.

I want a generation counter that increases whenever a page-1 load starts. getList captures both the generation and the page being requested in finals. onSuccess only touches mList when the captured generation still matches, so replies from an earlier list are dropped. I prefer this to cancelling the HTTP calls because it needs nothing from the network layer and holds however the callbacks are ordered. In onError I step pageNum back by one, but only if the generation still matches, pageNum is still the page that failed, and that page is above 1. This keeps a stale error from undoing a newer reset or a later advance, and it never pushes the page below 1. The load-more comment also has to change, since a failed page will now be retried with the same number.

A test should cover three cases. A page-2 failure followed by load-more requests page 2 again. A page-2 response that arrives after a refresh leaves the refreshed list unchanged. A page-1 failure leaves pageNum at 1.